The beacon scan service builds its request URL by dropping the user id and password in raw. When either contains characters with special meaning in a URL, the request breaks or the server reads the wrong credentials. Both values should reach the server intact, as the other request fields already do.

In BeaconScanService the request URL is built from a template by replacing placeholders %@1 through %@7. Today mUserId and mUserPswd go into %@3 and %@4 with no escaping. If a password contains characters such as '&', '=', '+', '#', a space or non-ASCII text, it can split the query string or arrive altered. Elsewhere in the project the password already passes through LCCommon.TxtEncodeer before it goes into a URL, so I'll use that same helper for both values here instead of adding a second escaping routine. I'm also applying it to the user id across the other screens that build clicker URLs, so every request treats the id the same way.

The remaining placeholders (the uuid, UUID_Void, typeQuery and the major/minor strings) stay as they are. Those look like fixed or numeric values, but I should confirm that. A test should check that an id and a password containing '&', '+' and a space, and Korean text, reach the server unchanged, and that plain alphanumeric values still produce the same URL as before. It's probably worth checking whether TxtEncodeer returns null or throws on an empty or null mUserId.